Several toast calls pass a bare 0 for the duration, and one call site needs a comment to explain that it means a short toast. Some spots also keep an unused local holding DownloadUtils.INSTANCE while the code calls static DownloadUtils methods. The code should read plainly, with no behaviour change.

In NotifyPermissionAction, the cancel branch resets progress, clears downloadTask, calls DownloadUtils.cancelDownload and ScopeScreens.cancelUpdateNotification, and then shows update_download_canceled with a literal 0 and a comment saying it is Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so I will pass the named constant and drop the comment. Behaviour stays the same. The other branch, where nothing is downloading, assigns `DownloadUtils instance = DownloadUtils.INSTANCE` and never reads it. The cancel branch does the same. Every call there is static, so both assignments can go. I should first confirm that nothing later in that block reads `instance`.

The same cleanup applies in SettingsTask, where lab_dynamic_unlocked and exit_hint pass 0, and in ResumeThemeObserver, which has the same dead INSTANCE local before installedVersionCode. There may be more sites elsewhere that are worth a search. This is a readability change, so existing tests should still pass unchanged. At most, a test should check that the cancel path still shows the canceled toast and resets progress to 0.